The publish-theme-channel dialog has no test for a signed-out user. Today every test seeds a logged-in session, so nobody checks what happens when someone with no session picks a theme and taps publish. We want that case covered. The publish check should fail and no channel activity should start. The publish button should be enabled again so the user is not left with a dead control, and the dialog should stay open. This guards against regressions where a failed check leaves the dialog stuck or dismissed.

The test class writes a seed JSON file and points the `ga.server.seed` property at it before calling `AppServer.reset()`. The session entry for uid 10001 is built into the `ACCOUNTS` string, so every seed the test writes includes a signed-in user. The only thing a test can vary through `open` is `userTags`. That makes a signed-out scenario impossible to build without copying the whole seed string.

I want to move the session fragment into its own constant. Then I add an overload of `open` that takes the session text as a parameter, and the existing one-argument `open` passes the default session. That keeps every existing test unchanged. A signed-out test can pass an empty string, which just leaves the key out of the JSON object. The session fragment ends with a comma and a space, and `ACCOUNTS` starts with the accounts key. So with or without the session, the concatenation still gives well-formed JSON.

The new test opens the dialog with no session and an empty tag list. It picks the "聊天" theme, which is free and has channelType 0, so price should not get in the way. Then it taps publish. It should pin down three things: `nextStarted()` returns null, the publish button is enabled again, and `dialog.isAdded()` is still true. The second check matters most, since the dialog probably disables the button while the check runs. Whether the dialog's failure path re-enables the button, and whether the server reports a missing session as an error rather than crashing, still needs a look. If it doesn't, this test exposes that.